EmotionButton no longer compiles against EmotionFooterView. The footer's methods for turning off preset emotions, showing its panel and setting emotion tabs now have different names. The button must keep working the same way: disabling emotions, showing the footer and passing tabs through.

EmotionButton calls three methods on its EmotionFooterView. It calls setEmotionEnabled(false) when emotionEnabled is false. It calls showFooter() both when a show request is pending (showPending) and from its own public showFooter() once the footer exists. It calls setTabs when tabs are set. The footer's API now uses setPresetEmotionsEnabled, showPanel and setEmotionTabs, so these call sites have to follow. I'm keeping the button's own public showFooter name and its pending-show logic, because callers of the button should not have to change.

The footer is null until it attaches, so each call is behind a null check. The deferred paths matter most: showPending and stored tabs must still reach the footer once it exists. The sticker-enabled branch is untouched, and I should check whether its footer call was renamed too. A test should check that a show requested before attach opens the panel later, and that disabling emotions turns off the presets.